The splash screen's response callback names its server reply `s`, which says nothing about what it holds. The same goes for other callbacks and overrides across the app that use `s`, `o`, `b` or `mURL`. Give them descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In `SplashActivity`, the `success` method of `dataCallback` takes the raw reply as `s`. It caches that reply in shared preferences under `SP_SPLASH_DATA`, parses it into `SplashOutVo` with `JsonUtil.json2ObjectNoAES`, and sets `AppConfig.LOAD_ADS` from `getIs_loadAds`. The single-letter name gives a reader no hint that this is the server's JSON reply. I rename it to `result` and leave the null and empty check, the caching and the parsing exactly as they are. This is a purely local rename, so nothing about ordering or edge cases changes.

To keep things consistent I apply the same naming in the other places that use it. The `ContentFragment` callbacks also get `result`. `SplashAdvDetailActivity` gets `url` for its local and for `onPageFinished`. `MainActivity.initData` gets `savedInstanceState`, and the adapter's `convert` gets `item`. No behaviour changes, so no new test is needed; the check is simply that everything still compiles.